The subscriptions background worker cannot get what it needs from dependency injection, so nothing happens when it runs. A signed-in user's subscribed series should produce a notification for each new episode and a stored subscribe_notifications row, the same way the TV channel updater already works.

The Koin startup module registers singletons by hand. It already provides NewChannelUpdater for UpdateNewChannelWorker, built from the app and the AuthSession taken from the scope. SubscribesUpdateWorker injects a SubscribesUpdater, and no binding for that type exists yet. SuspendHandler now implements SubscribesUpdater, with update() delegating to notifyNewEpisodes(). Its subscription source is now a SubscribesRepository, which calls GET /api/v1/subscribes through the session's client, instead of a Navigator. So the missing piece is a single binding for SubscribesUpdater that builds a SuspendHandler from the app, a new SubscribesRepository wrapping the scope's AuthSession, and the scope's CacheRepository.

I am exposing it under the interface rather than the concrete class so the worker stays decoupled from it, unlike the NewChannelUpdater binding, which is registered under its own class. The repository returns null on an error body, a bad status or an I/O failure, and the handler then stores nothing. The test should run the worker after login and check that it succeeds, that exactly one notification is posted with the expected title, text and movie id 201, and that one notified row with reason "s2e2" is stored.